Several GUI tests open a map or view by simulating a double-click on a named entry in a place tree, and each one hand-rolls the same routine: wait for the row, take its bounds, dispatch a mouse press with a click count of two. The copies have drifted apart. Tests should share one way to double-click a tree entry by name.

Right now this test expands the PlaceTree's first row, then polls with Client.until for a row whose last path component's toString equals "water map", keeping the last match. Afterwards it takes getRowBounds and dispatches a MOUSE_PRESSED with click count 2 and BUTTON1_DOWN_MASK on the EDT. PresentationModTest repeats the same code for "Talk". ResourceViewerFactoryTest has its own private variant that matches on PlaceTree.getEntry(path).getName(), uses getPathBounds and modifier 0, and dispatches inside the polling loop, so the press fires as soon as the entry shows. I make that variant the shared helper in GuiHelper, because matching on the entry's name fits the tree better than toString. Then all three callers use it. Client here probably gets the static helper through GuiHelper, but that needs a look.

The switch changes some behaviour. The helper matches the first row and not the last. It passes modifier 0 and not BUTTON1_DOWN_MASK. It compares getName, not toString. I still need to check that the "water map" entry's name equals its displayed text, and that PlaceTree's mouse handling looks only at the click count. The test's assertions pin this down: a new map window opens, it is not the original component, and its title is "water map". The unused Rectangle and MouseEvent imports go.